Some code samples on the basic learning screens use curly typographic quotes (“ ”) where Java and JSON require straight double quotes. This affects the explicit intent example and the JSON parsing examples. Readers who copy these snippets get code that won't compile or parse. The samples should show plain ASCII quotes.

In FragmentBasicLearnIntent, the explicit-intent sample passes "Ali" as the putExtra value using \u201c/\u201d escapes. FragmentBasicLearnJsonParsing does the same for the JSON keys and values ("colours", "black", "#000000", "white", "#ffffff") and for the getJSONObject/getString arguments. CodeView renders these as curly quotes, so the displayed samples are not valid Java or JSON. The fix is to replace each of these escapes with an escaped straight quote. Switching CodeView's theme or font would not help, because the characters themselves are wrong. Other fragments may use the same escapes and still need a grep.

For the test, I'll add one to BasicLearningTest. It opens BasicDetail with item 5 and checks that explicit_intent_code2 contains intent.putExtra("name", "Ali"); with plain quotes. It then opens item 12 and checks that code1 contains "black": "#000000", and that code3 contains getJSONObject("colours"). Those checks only pass if the straight quotes actually reach the rendered TextView text.